Ranking requests are built from bare string literals scattered across the app. Rank types ("RMB", "JF", "3", "5") and periods ("day", "week", "month", "total") are typed by hand in several fragments and activities, including PopularityFragment. A typo or a meaning change would silently return the wrong list. These values should come from one shared, named place so the callers stay consistent and readable.

PopularityFragment asks the presenter for anchor ranking data in three places: the initial load after attaching, the XRefreshView onRefresh callback, and the refresh() override. Each call hardcodes "RMB" and "day". The same pair appears in HotCityFragment. FansRankingActivity and RankingActivity spell out the periods and the rank types by hand, and RankingActivity uses the opaque "3" and "5" for column rankings. Nothing ties these spellings together, so one slip such as "Day" or "rmb" would compile and quietly fetch the wrong list.

I'm moving to named constants in com.calvetia.reducefat.Api.rank.RankType: RMB, JF, PRAISE, LISTEN, DAY, WEEK, MONTH, TOTAL. I'm keeping them as String constants rather than an enum, so the presenter's initialAnchorRankingContentData and RankingFragment.getInstance keep their current signatures and the request values don't change. An enum would mean reworking those APIs and the bundle arguments. The constants must hold exactly "RMB", "JF", "3", "5", "day", "week", "month", "total". PRAISE and LISTEN probably mean "3" and "5", going by RankingActivity's position mapping, but that needs confirming against the API. In this fragment the edit is only the import and the three call sites. A test should check that each constant equals the literal it replaces, so that the request parameters stay the same.